If the camera screen is left while a video is recording, the recording stops but the screen does not return to its idle state. The camera-type switch and gallery button stay disabled and the timer stays visible. Leaving the screen should end a recording exactly as pressing the record button does.

In onPause of AlreDexMainAc, after turnOffFlash, there is a block that runs when isRecording is true. It clears the flag and calls mMovieWriter.stopRecording() directly. Afterwards the method unregisters the sensor listener and calls stopTimer() and then stopRecording(). Because the flag is already false by then, stopRecording() probably sees no active recording and skips its cleanup. That cleanup likely includes re-enabling layChangeCameraType and imgGallery and hiding timerLayout. So after a pause and resume the controls stay locked. The simplest fix is to delete the special-case block and let the existing stopRecording() call handle it. That puts one code path in charge of stopping and of resetting the UI. Adding the same UI resets inside onPause would instead duplicate that logic. I still need to check that stopRecording() stops mMovieWriter and clears isRecording on its own, so nothing is left half-stopped.

The test should start a recording with btnRecord, then pause and resume the activity. It should check that layChangeCameraType and imgGallery are enabled again and that timerLayout is INVISIBLE. This extends the existing record test in CameraScreenTest, which already covers stopping through the button.